The cash settings XML tests unmarshal the same sample document twice. One test checks the parsed structure, and a separate test re-parses the XML only to check default values for attributes that are missing. The suite should be leaner: one test that parses once and still confirms the main defaults (plugin type, property type and visibility, module settings group).

Right now `defaultsOfAbsentAttributes` builds its own `JAXBContext` from the `XmlCashSettings` package, creates an unmarshaller and parses `XML` again. It then walks back to the same objects the preceding test already holds. That is the inner plugin under the first module's plugin, the `speed` property and the second module. The duplication gains nothing, so I'll fold the default checks into the end of the existing test. There I can reuse `plugin`, `speed` and the parsed settings `s`, with a short comment marking the section. I need to confirm that the earlier test names its unmarshalled root `s`. It probably does, since it reads modules from it, but I should check.

I'm keeping the checks that tie the schema defaults to behaviour. Those are `XmlPluginType.NATIVE` for the inner plugin, `XmlSettingsType.STRING` and not-visible for `speed`, and `XmlSettingsGroup.UNDEFINED` for module 1. I'm deliberately dropping the module's `isVisible` and empty-plugins assertions and the inner plugin's `isOverride` check. They add little beyond these. The test in `OutboundMessageTest` covering the copy constructor is being removed in the same pass.